The home screen stays empty. HomeViewModel.start() launches a coroutine that does nothing, so no banner, course rows, educators, live events or product banners are ever fetched. Calling start() should fetch every home section, show a loading state while it runs, and publish one complete result once all sections have finished. A section whose request fails should report its error and keep the content it already had, while the other sections still update. Pull to refresh and a fresh login should reload everything. The screen also needs access to the session and the stored user name.

Right now start() launches an empty coroutine on viewModelScope. bannerState never leaves its idle value, and lists such as categoryItems, courseItems, branches and experts never change. HomeRepository is being reworked so that each call returns a Result. A failed call or a null payload becomes Failure, so Success always carries a value. That lets me treat every section the same way.

I want the sections fetched concurrently because they are independent. Running about eighteen calls one after another would add up every latency. I also want exactly one HomeSuccess published, after all of them end. If I emitted a state per section, the screen would rebuild many times and could show a half-filled layout. My plan is to set bannerState to CreatePlanLoadingState first, then open a coroutineScope, launch one child per call, and joinAll. A small load helper unwraps the Result. On Success it runs the section's assignment. On Failure it passes the cause to handleFailure and touches nothing, which is why a failed section keeps its old list. Because load never throws, one failure does not cancel its siblings inside the scope. The children run on viewModelScope's dispatcher, which is probably the main thread, since the repository switches context only inside each call. So the plain ArrayLists are probably not mutated from two threads at once. That still needs a check.

Edge cases. A replace helper clears a list and adds only non-null items, so a Success whose inner `courses` is null leaves that section empty rather than crashing. The mobile banner result also writes userName into preferencesHelper before it is stored in `banner`. getCategories() and getTags() get empty success handlers. They run only so that their failures are reported; their data is probably kept inside the repository, which I still need to confirm. handleFailure probably resets bannerState and emits on a shared flow with no replay, which suspends while collectors take the message. The final HomeSuccess overwrites whatever handleFailure set, so the screen still gets a result when some sections failed.

Other code has to change too. The screen reads `session` and `userPrefs`, so I expose repository and preferencesHelper under those names. Pull-to-refresh and login call refresh(), which just calls start(). ErrorHandlingDelegateImpl gains a parseErrorMessage overload whose callback takes only the message. I add a private handleError extension that forwards to it. The member handleError takes a (String, Int) callback, so a one-parameter lambda resolves to the extension. LessonsHomeViewModel gets the same extension, plus widened visibility and aliases, and HomeRepository gets the Result-wrapping work functions.

A test should use fake repositories where one call fails and the others succeed with known data. The emitted states should be CreatePlanLoadingState followed by exactly one HomeSuccess. The lists of successful sections should hold the new items. The list belonging to the failed call should keep the contents it had before. One error should reach the event flow. preferencesHelper.userName should match the banner's userName.